Opening a video dialog more than once leaves older MediaPlayer instances alive. Each dialog makes a fresh player and overwrites the host's reference without freeing the previous one. That leaks native audio/video resources and can keep old playback going. Opening a new dialog should free whatever player came before.

In both dialog-building paths, the one using the twelve$Getvideos$2$1$1$2 click listener and the one using twelve$Getvideos$2$1$1$6, the code assigns a new MediaPlayer to host.mediaPlayer. It then registers host as the buffering and completion listener. The comment says a new player is made for each dialog. Nothing releases the player already in the field, so every repeat open orphans one. MediaPlayer holds native decoder and surface resources that garbage collection does not promptly free, and the old instance may still be playing or still calling back into host.

The smallest fix is to release the existing player just before reassigning, in both places, with a null check for the first open. I'm not reworking the design around a single reused player with reset(). The per-dialog creation is deliberate, and listeners and data sources are set fresh each time anyway. Whether dialog dismissal or the host's own teardown also releases the player still needs a look. If they do, the field might already be released, though calling release twice on a MediaPlayer is harmless. A test should open the dialog twice and check that the first player was released and that only the new one reports buffering or completion to host.